The component dialogs and form pages in this editor are hard to read because many local variables have meaningless generated names. Examples are array1 for the list of icon names, gd406 for layout data, listener1/listener2/listener3, layout2 and modifyListener1. A reader has to trace each one back to learn what widget or purpose it serves. I want these locals renamed after what they hold or configure, consistently across the dialogs that share the same helper code. It is a readability clean-up only: the dialogs must look and behave exactly as they do now.

In NewComponentInformation the icon combo is filled from a list called array1. It collects the EIcon names in enum order and records selIndex when a name matches componentInfo.getIcon(). The "One instance of component in PE only" checkbox gets its indent from a GridData named gd406. So does the FormText built in the private createLabel helper. Neither name says anything about its role. The same gd406 name turns up in the createLabel copies in NewComponentRevision and SaveAsDialog. That suggests it was pasted around, and any fix should cover all of those copies, not just one file.

I'm renaming by role. array1 becomes iconNames. The checkbox's layout data becomes checkOneInstanceData, and the helper's becomes formImageData. I use that same formImageData name in every createLabel copy so the helpers read identically. Pulling the duplicated createLabel into one shared utility would also be reasonable. I'm leaving that for later, because it changes structure, while this pass should stay a pure rename with no behavioural risk. The other files get the same treatment: the focus listeners are named after their version, date and comment fields, and layout2 becomes containerLayout. SaveAsDialog needs extra care because that one GridLayout is shared by all three section containers. Renaming it must not accidentally split it into separate instances.

The edge cases are scope and shadowing. Each new name must not collide with an existing field or local in the same method. In particular, the index and selIndex fields the loop updates must stay untouched, and so must any field named like the new locals. That still needs a check in each file. No test can tell a rename apart from the old code. The useful checks are that the project compiles, and ideally a UI smoke test. Such a test would pin down that the icon combo still preselects the matching icon, that the checkbox is still indented by 30 and preselected for component type 4, and that the labels keep their indent.